The start screen leaks GPU resources. The space monster's atlas, the "more apps" texture and the sprite batch are never freed when the screen goes away. Returning to the start screen or rebuilding a level therefore keeps piling up native textures. Everything the screen loads should be released cleanly, and a rebuilt level should still draw correctly.

Right now spawnMonster builds a TextureAtlas from spacemonster.atlas and keeps only the "walk" sprites, so nobody owns the atlas afterwards. The moreApps Texture is handed straight to an Image, and Image never frees its texture. StartScreen.dispose frees letterWheel, world and stage but not batch. For the two loaded assets, disposing them in this method doesn't work, because the handles aren't kept. I'll register them with DisposableRegistry, which the PointerHands textures and probably other classes use too. The batch is a field, so a plain batch.dispose() is enough.

One catch: SpaceMonster shares a static atlas, and disposing a monster frees it. So SpaceMonster must reload the atlas when its texture list is empty, or the next monster draws from a dead handle. The test should check that no disposables from the first level remain in the registry once the level is rebuilt, and that the new monster's first frame still has a non-zero texture handle.